The saved-entries list screen is still written against an old App facade: its strings, shared commands, record-store helpers, alert builders and screen navigation all go through App. The midlet now exposes all of these through AppMidlet, under different names and, in places, different signatures. The screen has to work with AppMidlet, like the other screens, so the project builds and the list behaves correctly when the real midlet runs. Adding, editing, deleting and picking a stored entry should keep doing what they do now. The confirm prompt and the 30-entry limit should also be unchanged.

EntryListScreen is a List that shows the entries kept in record store "D", sorted by name and capped at 30 records. It adds, edits and deletes entries through a small Form with a name field and a value field, and hands a picked entry's value to the rest of the app. Every outside dependency goes through static members of App: the texts table, the back/new/edit/select/delete/save commands, openStore, createAlert, showScreen, setCurrent, goBack, reportStoreFull, and the state that is set before a request starts. The midlet no longer provides that facade. SmsChannel already uses AppMidlet, but SplashCanvas is still on the old surface too, so this screen is not the only one left.

For most members the fix is a straight rename. texts becomes strings, setCurrent becomes returnToScreen, goBack becomes popScreen, createAlert becomes buildAlert, reportStoreFull becomes showSaveError, and logError keeps its name. The commands need more care, because AppMidlet's shared commands carry different names. The list's add, edit, select and alternative-select roles map to menuCommand, nextCommand, prevCommand and moveCommand. Save on the form maps to rotateCommand, back maps to returnCommand, and the detail screen's action maps to saveCommand on inputBox. The mapping has to be the same everywhere it appears: in the constructor, in updateCommands (both add and remove, plus setSelectCommand), in showEditForm, and in every branch of commandAction. If one place were left out, a button would show up and do nothing. For the delete prompt, I need to check which AppMidlet command buildConfirm attaches as the answer that leads to deletion, and test for exactly that one, so the prompt keeps deleting only on the affirmative choice.

Some calls change shape as well as name. createConfirmAlert took a row of booleans, and buildConfirm instead takes a single int, for which I pass 12. Deletion goes through deleteRecord2. The readiness check becomes wmaEnabled plus smsHandler.isEnabled(), and the fallback becomes showStatus(1, null, 0). In selectEntry, selectedValue and screenMode become pendingValue and pendingAction, and pendingIndex becomes pendingId. The safe path now calls showInput with this list as the listener. The unsafe path loads records directly on the "A" screen, cast to ChessCanvas, through loadRecords(null, true), and does not use a generic launch. I could keep a thin App shim that forwards to AppMidlet, but that keeps two names for one thing alive. Matching the other screens is simpler and lets the compiler catch each mismatch.

Some behaviour should not move at all. The 30-record check comes both before the form opens and inside saveEntry. Empty names and values are rejected with their warnings. Duplicate names or values are refused through findConflict. An editRecordId of -1 means add, otherwise setRecord. A full store is reported, while other RecordStoreExceptions are swallowed. The ticker appears on an empty list, the title shows the count, and slots above count are nulled on reload. Rows are still matched to record ids by name, which works only because saveEntry keeps names unique.

A few edge cases matter. selectEntry leaves pendingValue unchanged when the selected row isn't found. If commandAction is reached from inputBox, it must be handled before handleCommonCommand, as it is now. The other files that still call into App, and the screens that consume pendingValue, pendingAction and pendingData, still need a look so that the names agree across the project.

A test should drive the real midlet headless and fire commands through the screens' own listeners. It should add an entry, check the list and the title count, and edit the entry to confirm the record is overwritten and not duplicated. It should then trigger delete and answer the confirm both ways, with only the affirmative answer removing the row. It should also fill the store to 30 and check that adding again gives the warning and does not open the form.